In the block-hiding check of CubeVanish, a local variable named `distance` actually holds the squared distance, and it is compared against squared values. That is misleading to anyone reading or editing the code, who may compare it against a plain radius or front by mistake. The name should make clear that it is a square, and behaviour must stay the same.

This check takes the offset from the effect centre `e.center()` to the block's centre, at x, y, z each plus 0.5. It sums the squares into a local called `distance`, then compares that against `e.radius() * e.radius()` and `front * front`. The maths is right because both sides are squared. The name says linear distance, though, so a later edit could easily compare it against `e.radius()` or `front` directly and get a silently wrong boundary.

I'll rename the local to `distanceSqr` and keep the logic exactly as it is. That means the same strict `>` comparisons and the same NaN shortcut on `front`. Taking a square root would also fix the mismatch, but it costs a `Math.sqrt` on a path that probably runs per block, so the rename is the better choice. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that existing behaviour holds at the radius and front boundaries.